In the store courses screen, a failed network request looks the same as a store with no courses, because the background load hands back an empty list either way. Failures should come back as a result the caller can tell apart, so the user sees an error instead of an empty store.

Right now doInBackground starts apiResponse with AppUtils.DEFAULT_STATUS so that a thrown request fails the status check. When the status isn't HttpURLConnection.HTTP_OK it just skips parsing and returns the empty items list. A genuine success with zero books gives the same empty list, so onPostExecute can't tell "no courses" from "request failed". I'll add an early return of null when the status isn't HTTP_OK, placed right after the request's try/catch, and update the comment to say null is returned. The later HTTP_OK check around parsing becomes redundant, but I'll leave it alone to keep the change small.

Now a null result has to be handled. onPostExecute, and anything that hands the result to BookAdapter, probably assumes a non-null list. I still need to check that and add an error path there. A test should check that a non-200 or thrown request gives null and a 200 with no books gives an empty list.